The binding implementations for the wallet screens (red packet single, pin and P2P fragments, recharge activity, and others) are cluttered with noise. Each inverse text listener declares boolean null-check flags and unused "get" locals that serve no purpose. Each setTextWatcher call casts every null argument to its listener interface. Some setters cast a String to String. This makes the classes hard to read and review. It also hides the small amount of real logic behind the two-way text binding. Clean these classes up so the behaviour stays exactly the same but reads plainly.

Right now each inverse listener in this binding (for etAmount, etGift and etMoney) reads the edit text into callbackArg_0 and copies mData into a local data. It then computes dataJavaLangObjectNull as data != null and stores it in a boolean before branching on it. It does the same for the field (dataAmount, dataGift, dataMoney). Alongside these it declares a String such as dataAmountGet that is initialised to null and never read. The logic underneath is simple: if data is non-null and its ObservableField is non-null, set the field to the text. Otherwise drop the edit.

The clutter is the whole problem. The flags are assigned once and read once. The "get" locals are dead, since nothing calls get on the inverse path. In the rebind code, each setTextWatcher call passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Readers have to scan a very long line just to see that only the last argument matters.

I will inline the conditions as data != null and dataAmount != null (and the same for gift and money). I will drop the unused locals and flag booleans. I will keep the single read of mData into the local data, because the existing comment depends on it. That read is what stops a concurrent setData from swapping the object between the null check and the set, and inlining a second read of mData would break that.

I considered collapsing the three listeners into one helper that takes the view and a field accessor. The code pulls toward this, because the three bodies are nearly identical. I will not do it here: that is a structural change rather than a cleanup, and every other binding class would then have to follow the same shape. For setTextWatcher I will pass plain null for the three unused callbacks. Those casts only matter if the method is overloaded so that an untyped null becomes ambiguous. I still need to confirm that TextViewBindingAdapter.setTextWatcher has a single signature with this arity, otherwise the bare nulls will not compile.

Edge cases stay as they are. A null data or a null field still leaves the edit on the floor with no exception. The watchers are still attached only under the 0x100 full-rebind flag, not when setData sets 0x80, so no watchers get doubled. The hint and text updates under 0x1c0 are untouched. Where other classes cast callbackArg_0 to String inside set, removing the cast changes nothing, since the value is already a String. I will make the same edits in the pin, P2P and recharge bindings and the remaining wallet binding classes. For each one I will check that it keeps its own dirty-flag mask (0x80, 0x40 and so on) and its existing comments.

A test should pin down behaviour rather than the text of the code. Typing into each edit text with data bound should update the matching ObservableField. Typing with data unset, or with a field set to null, should not crash and should change nothing. Rebinding after the set should leave the text unchanged so the round trip stops. Calling setData repeatedly should not register extra watchers, which I can check by counting how often the field setter fires for a single keystroke.